The home-screen tests leave the standalone current-task screen untested: its month calendar, the colour of a day that has tasks, moving between months, starting a service, reviewing a refund from the calendar, and the not-certified state with its 去认证 button. Some existing checks are also weak. A filter combination that matches nothing is never checked for its empty message. The grab flow never shows that an order the nurse refused is offered again. Returning from the profile screen is only checked from the "me" tab. Tightening these would catch regressions in the parts nurses use every day.

HomeTest drives the home page's tabs through Robolectric against the fake server. The `count` helper calls `getListAdapter().getCount()` directly, so it throws while a ListFragment has no adapter yet, which is exactly what happens when a filter leaves nothing to show. The `order` helper looks up an order row through `ProfileTest.row`, which ties this class to a helper in another test class. I want `count` to return 0 for a missing adapter. I want `order` to scan `server.table("orders")` itself for a matching `orderId` and return null when none matches. That keeps the class self-contained and lets the empty-list wait work.

The profile round trip only proves that RESULT_OK rebuilds the "me" tab when the user is still on it. The stronger claim is that the result brings the user back to "me" even after they have switched tabs. So I switch to rbOne before delivering the result. Then I check that a new TitleFragment is showing, not the same fragment as before, and that rbOne is enabled again. While I'm there, I move the System.exit comment onto the SecurityManager it explains, and I merge the four single-field row assertions into one string so a failure shows the whole row at once.

For filtering, I pick an age of 0-30 together with 男. By my reading of the fixtures nothing matches, and the test should wait for a count of 0 and the "暂无订单信息" message. Then it resets the gender tab to 不限 and applies 50-70岁, which should bring back 3101, 3103 and 3106. For the grab feed, the order refused earlier (3002) should come back as row 0 and be the one grabbed. After that 病人3101 leads the list, and after the detail screen grabs its row, 病人3102 leads. These expectations depend on how the fake server orders and re-offers rows, so I'll check the fixtures before I trust them.

The task-tab test already puts a task for 3303 on another day of the month: the 1st, or the 2nd when today is the 1st. The new test needs the same thing for 3304, so I pull that into a small helper that takes an order id and returns the date. The "-01" guard matters because the other day has to stay in the current month and differ from today.

The new test opens E_caer_Hg_Current_TaskActivity with today in the "orderTask" extra and waits for two rows. It checks that today's calendar cell, found by its date tag, has the ui_task_day colour as a ColorDrawable. It steps back a month, checks that the header changes, and steps forward to today's "年…月" again. It then starts service on the first row and expects "开始服务成功", with 3301 at status 3. Tapping the other day should show one row labelled "审核退款". Its popup should show "￥150.00" and "与服务人员协商退款". Confirming should give "操作成功" and set 3304 to -5. Last, a user stored with status -1 should see "未认证,无法接单" and a visible go_rz, and tapping go_rz should start Ecare_HG_TypeApprove. Whether the fixtures already give 3304 a pending refund with those values needs a look, and they may need to be extended.

Edge cases: the calendar lookup relies on cells being tagged with the same yyyy-MM-dd strings that `day()` produces. The month check after going back only asserts that the header differs, so it holds across year boundaries. The PopupWindow import is no longer used and can go, while ColorDrawable, ListAdapter, ArrayList, Arrays and JSONArray become needed.